The birthday picker binding and several other view bindings and dialogs look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. Every such lookup should point at the standard `R.id` entries so the project builds and the dialogs inflate correctly.

`PopSelectBirthdayBinding.bind` walks a labeled `missingId` block. It sets `id` to each expected view id (age, cancel_tv, constellation, day, ll, month, sure_tv, year) and calls `ViewBindings.findChildViewById`. It breaks out with that id when the view is missing. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class, so `R.ViewIds` is probably not a class that exists, and none of these lines compile. The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the break logic as they are. A local alias or wrapper class would only hide the mismatch and would have to be kept in sync with the layouts.

The same prefix shows up in other bindings (IncludeChoiceTopTitleBinding, IncludeSelectPriceBinding, IncludeSelectCommBinding, IncludeSharePopWhiteBinding) and in dialogs such as SelectPriceDialog and CommSelectDialog. All of them need the same edit, and a project-wide search for `R.ViewIds` should find any I miss. A build is the main check. Beyond that, a test that inflates each layout and binds it should confirm that no missing-view exception is thrown.